The builder `process` methods on our generated model types only visit nested Rosetta objects such as `currency` and `optionType`. Plain String attributes (ids, descriptions, exchange identifiers, dates, multipliers and the like) are never reported to the `BuilderProcessor`. Any processor that walks a builder therefore sees only part of the object. We want every basic attribute of these types, starting with `OptionElement`, passed through the processor at its own path. That way a traversal covers the whole object.

Today `OptionElementBuilder.process` calls `processRosetta` twice, for `currency` and `optionType`, and does nothing with its other attributes. Those are all String-typed: id, instrumentId, instrumentType, description, exchangeId, clearanceSystem, definition, exchangeIdentifierModel, multiplier, contractReference, expirationDate, exchangeTradedOptionSequence, exerciseStyle, underlyer and settlementType. A processor that collects, validates or rewrites values never reaches them. The builder already exposes getters for each, so the fix is to call `processor.processBasic(path.newSubPath(name), String.class, getX(), this)` for every one. I interleave these calls with the existing two `processRosetta` calls in the order the attributes are declared, so traversal order matches the model. I do not add a generic reflective walk, because these types are explicit per-attribute interfaces and the per-field pattern is what `processRosetta` already follows here.

The same gap exists in sibling types: Warrant, GenericSecurity and LoanLegalStructureBeforeChoice need the same treatment, and the id-only ones (Bond, Cash, Fx, Loan and others) need just `id`. I update them all together. Other types probably need the same check as well. Null values are still passed to `processBasic`, and it is up to the processor to handle them. A test should build an `OptionElement` with some String fields set and others null. It should run a recording `BuilderProcessor` and assert that each attribute name appears once, under the right sub-path, with String.class and the matching value.